The summoner block has no block entity, so nothing can be stored or looked up at its position. Placing it should create its summoner block entity, so that whatever summoner state the block relies on is kept per placed block.

Right now SummonerBlock is a plain block. The file already imports class_2586, so the block probably expects to find a block entity at its position in some of its logic. Since it never provides one, the world never creates it and such a lookup finds nothing. The fix is to make the block a block entity provider, as OriginFurnaceBlock already does, by implementing class_2343 and returning a new SummonerBlockEntity from method_10123 for the given pos and state.

I am not adding a ticker, because nothing here calls for per-tick work. If SummonerBlockEntity turns out to need one, the method_31645 pattern from the furnace applies. The SummonerBlockEntity constructor still needs a look, and so does its registration with this block in ModBlockEntities; otherwise the world will probably refuse it as invalid for this block state. A test should confirm that a placed summoner has a SummonerBlockEntity at its position and that breaking the block removes it.